The license plate camera view wires its children into a binding type from an unrelated package. That binding doesn't match the view's own layout. It skips two children the layout defines, the bottom finder placeholder and the relative layout; the code only checks that they exist and then drops them. Its field names don't match the layout IDs or what the scanner activity uses. The view should use the binding generated for its own layout, with every child reachable under its ID-derived name, so the view and the activity agree on one binding type.

Right now the view inflates its layout and looks up each child with ViewBindings.findChildViewById. Any absent child goes through missingView. The results go into an ActivityLicensePlateBinding built from root, the permission placeholder binding, the toolbar, cancel view, finder overlay, flash button, flash icon and camera container. Two children, finder_bottom_placeholder and relativeLayout, are looked up only to confirm they exist and are then thrown away. The rest of the class reaches the children through names that don't follow the layout IDs: flashButton, cameraView, topToolbar.

The real problem is that this binding type belongs to neither the view's layout nor the activity that uses it. BaseLicensePlateScannerActivity reads binding.cameraWrapper, binding.topBar and binding.flashButton. The binding built here probably doesn't expose the first two under those names, so the two sides have drifted apart. The layout already has a generated binding, GalleroSdkLicensePlateCameraViewBinding, in the licenseplate databinding package. Using it gives one type whose fields come straight from the IDs and that covers every child.

I could keep the old type and add the two missing fields, or rename its fields to suit the activity. But then I'd be maintaining a hand-shaped class that still diverges from the layout. Switching to the generated binding means the ID-derived names become the contract: flashBtn, galleroCameraView, cameraTopToolbar, cancelView, finderOverlay, flashIcon, finderBottomPlaceholder and relativeLayout. I'll keep the manual findChildViewById lookups rather than calling the generated bind method. That way each missing child still goes through missingView, so failures are reported the same way as today. The two presence-only checks turn into ordinary non-null lookups whose results are stored.

The constructor order has to match the generated class exactly. It takes root, the permission binding, root again, then toolbar, cancelView, finderBottomPlaceholder, finderOverlay, flashBtn, flashIcon, relativeLayout and cameraView. Root appears twice, probably because the outer container also carries an ID and so gets its own field next to the root view. Swapping two arguments of the same view type would compile and still bind the wrong child. The two ConstraintLayout arguments are the ones at risk, so I'll check their order carefully. Behavior should otherwise stay the same. The click listeners keep indices 0, 1 and 2 for cancel, flash and enable-camera. The physical zoom stays at 1.4f. The flash button still goes INVISIBLE rather than GONE when there is no flash. The shake delay default stays 1000L. alignFinder now gets cameraTopToolbar.

Every use of the old names in this class has to move over. That covers setLicensePlateScanner, the flash toggle that checks cameraOpened, onDetachedFromWindow, setCameraModule, setCameraOrientationMode and setCameraPreviewMode. In the activity, cameraWrapper becomes galleroCameraView in both places, topBar becomes cameraTopToolbar for the background colour, and flashButton becomes flashBtn for the colour filter. The unused import of the old type goes. I still need to search the rest of the project for anything else that reads this view's binding by the old field names.

A test should inflate the view and check that every field of the new binding is the child with the matching ID. The two ConstraintLayouts matter most, since they could be swapped without a compile error. It should also check that a layout missing either of them fails through missingView, just as it does for the other children. Tapping flashBtn should reach listener index 1. The flash toggle should only call setChecked and the camera once cameraOpened is true. Finally, a colour from the JSON configuration should land on cameraTopToolbar.